The contact form's row delegates each wire themselves to the shared adapter delegate interface in their own way. Their type parameter order and bind signatures disagree, and the date picker row still uses the old date formatter type. We want every contact form row, the date picker included, to bind through one common data-binding row model, so the list behaves consistently and each row only describes how it fills its fields.

Today ContactFormDatePickerDelegate implements AdapterDelegate<DatePicker, InputFieldBinding> directly. It binds through an extension function, InputFieldBinding.bind(item), and takes a ContactFormDateFormatter from the formatting package. The sibling delegates are inconsistent with it and with each other. Some put the binding type first in the generic list, the select item passes three type arguments, and the signatures differ between an extension bind and bind(binding, item). Nothing shared creates the view holder or inflates the layout. I will put a BindingDelegate abstract base in app.delegates. It inflates layoutId through DataBindingUtil, routes a bind to populateField, and sends a bind with payloads to rebindWithPayloads, which defaults to a full populateField.

For the date picker, I switch the supertype to BindingDelegate<DatePicker, InputFieldBinding>() and turn bind into populateField(binding, item) wrapped in with(binding). That way the body, including root.context and inputField, stays unchanged. The formatter parameter becomes app.contactform.HtgDateFormatter, so the fragment that builds it has to pass that type. A test should check that an empty stored date still shows a blank field rather than being parsed, and that a bind with payloads fills the same row as a full bind.